The game context field that holds the player's save record is called `gameLogic`, yet its type is `SaveData` and it stores the stage, experience, name, scores, gold and flags. Scenes and tests read it under that misleading name. It should be called `saveData` everywhere, so that readers know what they are touching and do not mistake it for game rules.

Every scene reaches the persisted progress through `canvas.gameLogic`. In this map scene that means the current stage, which picks the map index, and the experience count shown on the counter sprite. The room hub, episode and puzzle scenes use the same field to build file names such as `bgoj_` plus the stage. The puzzle scene also writes through it with `setStage`. `SaveTest` already assigns it to a `SaveData` variable, so the type was never in doubt; only the name misleads. The fix is a plain rename of the field to `saveData`. I am not adding an alias or a wrapper, because keeping two names for the same object would leave the confusion in place.

Behaviour must not change. The offsets stay as they are: `getStage() - 1` for the map index and the plus-one file names. Besides the field declaration in the context class, every caller has to be updated, including the scene code and the test helpers like `RoomSteps.moveTo` and `SaveTest`. The existing tests, which check stage, name, scores and gold after new game, continue and save, should pass unchanged apart from the new field name.